The FAQ view-model factories, and other factories such as the parser, converter and cache ones, implement and accept an interface called `a_2` from package `nl`. That name says nothing. It also keeps these classes from plugging in as ordinary `javax.inject.Provider` implementations where the injection setup expects that standard type. I want every one of these factories to be a standard `Provider`, in its own type and in all of its dependency parameters. They should keep building their objects exactly as they do today. Readers should see what the classes are, and callers should be able to pass ordinary providers.

`FaqMainViewModel_Factory` holds five dependency providers: the list, search and recurring-questions use cases, tracking, and the dispatcher. All five are typed as `a_2`, and the class itself implements `a_2`. The constructor and the static `create` take the same five `a_2` arguments, and `create` just forwards to the constructor. Per the class comment, nothing is cached, so each `get` builds a new view model. The sibling factories follow the same pattern with fewer dependencies. `UserConverter_Factory`, for example, casts `dispatcherProvider.get()` to `CoroutineDispatcher` inside `get`. The `nl.a_2` import and the `a_2` types in each class are the only things tying these classes to that unclear interface.

The need is interoperability and readability. These factories are meant to be providers, and the standard type for that is `javax.inject.Provider`. I could wrap `a_2` in an adapter or keep a parallel interface, but that adds a layer for no gain. Instead I swap the import for `javax.inject.Provider`. I then use `Provider` everywhere `a_2` appears: the `implements` clause, the fields, the constructor parameters and the `create` parameters. Field names, argument order, and the body of `create` all stay as they are.

I keep `Provider` raw, as `a_2` was used. Adding type parameters would change every cast in the `get` methods and every call site, which is a larger step than this one. The comment about the three use-case providers still applies after the change. They share the raw type, so passing them in the wrong order still compiles and only fails as a cast error in `get`. Typing them properly is a separate piece of work. The same substitution has to happen across the FAQ list and details factories, the user converter, the RCP index cache, and the three search parsers. It probably reaches further factories as well. Anything that calls these `create` methods with `a_2` instances, and anything that expects these classes to be `a_2`, still needs a look and may have to pass or accept `Provider` instead. The `a_2` interface itself may end up unused.

A test should build each factory through `create`, passing simple `Provider` stubs. It should check that `get` returns a new instance on every call, since nothing is cached. It should also check that each stub is asked for its value on each `get`, and that the dispatcher and the use cases reach the built object in the right positions.